The two game settings are called firstSetting and secondSetting throughout the code, but one switches the background music and the other the move sound. Readers have to trace callers to learn which is which. Every layer that touches these settings should name them after what they control.

Right now SaveStore.saveSettings writes the fields master, roleCount, firstSetting, secondSetting and extraMode into preferences, one per KEYS entry. Its class comment only says "the two settings". The names are not wrong, but GameBoardView shows what they do: firstSetting == 0 starts the looping music, and secondSetting == 0 plays the move sound. Nothing says this where the fields are declared or saved. I am renaming the fields on GobangActivity to musicSetting and soundSetting, and every reader has to follow: SaveStore, WelcomeView's load, SetupView's local copies and option X positions, GameBoardView, and the JobsTest assertions.

This is a rename only, so the saved order and the KEYS array do not change. Existing saves stay readable, because WelcomeView still reads index 2 as music and index 3 as sound. I am leaving the preference key strings as they are. Changing them would orphan saves players already have.

The existing tests that toggle music on and off should keep passing under the new names. They should still check that turning music off empties the looping set.